Event posting through EventBus is written with single-letter calls (`c`, and in some places `a`/`b`) instead of the library's public `post`, `getDefault`, `register` and `unregister`. This reads poorly and won't compile against the standard EventBus API. Every caller, starting with `MessageListFragment`, should use the standard names.

In MessageListFragment, both `notifyMessageChanged` and the callback that runs after the optional refresh fire `NotificationMessage` via `EventBus.getDefault().c(...)`. The name `c` is unclear; it stands where a post belongs. The intent is plain: broadcast `NotificationMessage` so the notification tab reloads, and a tab that is itself the notification tab refreshes through its own subscriber. Using `post` keeps that behavior and states it plainly.

I could add a small wrapper helper, but a thin rename to the real API is simpler and matches every other call site. Those include `c` in LocaleUtil, DevelopManager and others, `EventBus.a()` in PostActivity, GroupInfoEditActivity and MineGraftFragment, and `a`/`b` for registration in PrimasApplication. They all have to change together, and any stragglers probably still need a search. A test should check that both paths in this fragment still deliver `NotificationMessage` to a registered subscriber.